The personal edit screen still loads the user's avatar through the old image display helper, both when it first shows the profile and after a new photo has been uploaded. The app's avatar loading is moving to a single shared image loader, and this screen should use that loader so VIP users get the same avatar styling as elsewhere. Separately, uploading a photo should not go ahead when the stored upload configuration value is missing.

Today the activity calls ImageDisplayHelper.loadImage in two places. One is during setup, when loginResponse.avatarUrl is not empty. The other is after the upload succeeds, where it builds uploadedAvatarUrl, sets modified to true and shows the new image. Both calls pass the isVip flag and true for the fourth argument. The helper is being replaced project-wide, so I am switching both calls to ImageLoader.loadAvatarWithColor with the same arguments. I am not adding a local wrapper, so this screen's behaviour follows the shared loader. The empty-URL branch keeps using the ic_empty_head placeholder. I still need to check that loadAvatarWithColor has the same parameter order, so that true and isVip keep their meaning, and that no other screen still imports the old helper.

In uploadPhoto, PreferenceStore.getString can apparently return null, and that value goes straight into uploadToOss. Returning early with the elvis operator stops an upload from starting with no configuration. The catch is that the user gets no feedback. For now I am accepting a silent return rather than showing a message, because I can't see here what uploadToOss does with a bad value.

A test should check two things. With a non-empty avatar URL, and again after a successful upload, the new loader is called with the URL, the image view and the VIP flag. When the stored config is null, uploadPhoto returns without calling uploadToOss.